The main canvas drives the contact list through a set of small hook methods whose names don't match what they do. `onDestroy` actually refreshes the selection, `onTouch` updates the soft-key commands, `getMode` and `getSelection` both return the selection type, and so on. This makes the key handling in the canvas hard to read and easy to misuse. The canvas should call the contact list's real operations under their real names, and the misleading hooks should be removed. Key presses, selection toggling, command handling and the attaching of commands on activation must behave exactly as before.

Today the canvas talks to the contact list only through a layer of forwarding methods. On UP and DOWN, and on keypad 1, 3, 7 and 9, it does four things. It records `lastSelection` from `Pica.contacts.getSelection()` and performs the move. It then calls `onDestroy()`, which just runs `updateSelection()`. If the selection value differs from the recorded one, it calls `onTouch(this, lastSelection, getMode())`, which forwards to `updateCommands` with `getSelectionType()` as the new type. FIRE calls `onSelect()`, which is `toggleSelected()`. `commandAction` calls `onCommand`, which is `handleCommand`. `activatePage` calls `onItemSelected`, which is `attachCommands`. Each hook is a single-line pass-through, and several of them are actively misleading. `onDestroy` destroys nothing, and `getSelection` and `getMode` are two names for the same value.

The problem is naming, not behaviour. Whoever reads `keyPressed` sees "destroy, then touch" after every cursor move and has to open the contact list to learn that this means "refresh the selection, then refresh the commands if the selection type changed". The hooks seem to be there only so the canvas can call the page through a generic vocabulary. But `currentPage` is already typed as `ContactListScreen`, and `activatePage` casts to it, so that indirection buys nothing.

I considered renaming the hooks to accurate names and keeping them as wrappers. That would still leave two names for every operation, plus the duplicated `getSelection`/`getMode` pair. Calling `getSelectionType`, `updateSelection`, `updateCommands`, `attachCommands`, `toggleSelected` and `handleCommand` directly, and deleting the wrappers, is simpler and has the same effect. The doc comment on `keyPressed` also mentions `onTouch`, so it should name `updateCommands` instead.

One thing to check first is visibility. The wrappers were `public final`, but the methods they forward to may be private or protected in `ContactListScreen`. If so, they need to be opened up enough for the canvas to call them. `Pica.contacts` is probably the same `ContactListScreen` instance, because its `getSelection()` call has to become `getSelectionType()` once the wrapper is gone. I still need to confirm its declared type. I also need to search the project for any other caller of `onDestroy`, `onTouch`, `onItemSelected`, `onSelect`, `onCommand`, `getSelection` or `getMode` on this class. Because these names sound like generic lifecycle hooks, a `PagedList` subclass or some other class may define or call methods with the same names, and I must not break those.

The control flow has to stay exactly the same. The old value is read before the move, `updateSelection` always runs, and `updateCommands` runs only when the selection type actually changed, receiving the old type and the current type. Existing null handling should stay as it is: `commandAction` still guards against a null `currentPage`, and `activatePage` still assigns `currentPage` after the conditional attach. Changing those is out of scope.

A test should press UP, DOWN and keypad 1, 3, 7 and 9 in two cases, one that moves across a type boundary and one that doesn't. It should check that `updateSelection` runs every time and that `updateCommands` fires only on a type change, with the right old and new types. It should also check that FIRE toggles the selection, that a command reaches `handleCommand`, and that activating the page attaches commands.